The repeat-type selection panel no longer builds against the current project APIs. It calls members that its adapter, its parent view model and the RepeatType model no longer expose in that form. It also loads the toolbar back arrow through a helper whose purpose is unclear. The panel should compile again and behave exactly as before. The back arrow should load and mirror in right-to-left layouts. Picking an item should update the custom summaries and notify the parent screen. This matters because the event editor's repeat picker cannot ship until it does.

Today the toolbar gets the back arrow from an oddly named call, `q.a_2.b`, and sets it to auto-mirror when the layout direction is RTL. The selection callback goes through `adapter?.setOnItemSelected`. A non-custom pick resets the custom summary and calls `parentViewModel?.onRepeatTypeChanged()` before emitting on `timeChangedFlow`. `updateCustomSummary` assigns `summary` and `summaryEnd` directly as properties. Each of these no longer matches its target. The adapter probably exposes `onItemSelected` as an assignable property. The view model's notification is probably `emitParsedSignal`, though I still need to confirm it does what the old call did. RepeatType probably wants `setSummary` and `setSummaryEnd` calls.

For the drawable I'll use `AppCompatResources.getDrawable`. CardSelectDateFragment is moving to it for the same `coui_back_arrow`, so both panels end up on one standard API that handles vector drawables across API levels. That beats keeping an opaque helper. The null check stays in place before setting `isAutoMirrored`, since the lookup can return null. The callback body changes only in its notification call. A custom pick only emits saveFlow and leaves the chosen type as it is. A non-custom pick resets the summary, sends the parsed signal and emits `timeChangedFlow`. Other files change alongside this one, for example other ReminderSelectListener implementations.

A test should check three things. Choosing a non-custom item resets the custom entry's summary and summary-end, fires the view model notification and emits on `timeChangedFlow`. Choosing the custom item does neither. In an RTL configuration the back icon is auto-mirrored.